On the sales library details screen, a later page that comes back empty leaves the list's load-more state unresolved, so the footer keeps showing as if loading or stays stuck. An empty later page should end load-more cleanly and keep the rows already shown.

When the data list comes back empty, the current code only acts if pageIndex is 1. In that case it clears mList, notifies mHjSalesLibraryDetailsAdapt, calls setResult(-1) on mLvSalesDetail and stops load-more. For any later page it does nothing, so the list view never hears that the request finished. That is probably why the load-more footer hangs. I add an else branch for later pages that calls setResult(0) and then stopLoadMore. It does not touch mList or the adapter, so the rows already shown stay as they are. I keep -1 for the first page. I use 0 for later pages, which probably means "no more data" rather than "empty list", but I still need to check what the view does with each value. I also update the comment to say that load-more ends.

To test this, load one full page and then make the next request return an empty list. The earlier rows should remain, the footer should stop loading, and setResult should get 0 rather than -1. An empty first page should still clear the list and use -1.